Turning the service toggle off while the overlay switch is still on, but with no accessibility overlay view, aborts the turn-off partway. The services are not stopped and charging is not cleared. Turning off should complete even when the overlay view is absent.

Today the turn-off branch of ServiceToggleListener runs inside a try block. It hides chargingLayout, then checks binding.overlaySwitch.isChecked(). If the switch is on, it reads MyAccessibilityService.dordaVoView and calls getVisibility() on it. When the accessibility service has not created that view, the call throws. The catch swallows the exception, so everything after it in the block is skipped, including stopping the services and clearing the charging state. I could catch around the view access alone. A simpler fix is to require dordaVoView != null in the same condition. Then a missing view falls through to the existing else path, which shows the preview in its place. That is also a sensible fallback.

A null binding or a null switch still aborts through the catch, and I'll update the comment to say so. The related listeners that touch the overlay view probably need the same null guard. A test should turn the toggle off with the overlay switch checked and dordaVoView null. It should assert that the services stop and charging is cleared.